The user list screen no longer matches the view model factory. The factory now describes a list by location, filter, following-only, subscribers-only and people-section options instead of category, preview and manage-subscriptions terms. The screen must be rewired so it builds and opens the same lists as before.

Today the activity fills in `UsersListViewModel.Factory` using `categoryId`, `subCategoryId`, `fromPreferences`, `isPreview` and `isManageSubscriptions`, then calls `create`. The factory has been reshaped elsewhere, so those assignments no longer line up with its fields. The activity's own values still carry the old meaning, and the screen's behaviour should stay the same. So I map each value onto its new counterpart: `categoryId` goes to `locationId`, `subCategoryId` to `filter`, `fromPreferences` to `followingOnly`, and `isManageSubscriptions` to `peopleSection`. The hard-coded `false` for preview becomes `false` for `subscribersOnly`. `sectionType`, `feedType` and `topicId` stay as they are. I keep the activity's local names instead of renaming them through the rest of the file, which keeps the edit small.

I still need to check in the factory that each pairing means the same thing. The one that matters most is whether `subscribersOnly` really replaces the preview flag, since a constant is easy to map wrongly. I also need to check that the flags set after creation are still read by `loadUsers(true)` when it picks a load path. A test should open the screen with a category, a subcategory, and the preferences and manage-subscriptions flags set. It should then confirm the view model gets the matching location, filter, following-only and people-section values, and that subscribers-only stays false.